While editing, pressing Enter on the last row the window shows does not continue down the column. The active cell stays inside the visible block instead of moving to the row below. Enter and Tab should walk whole columns and rows, and the window should scroll to follow. The book's reported top row and left column must still give the real scroll position.

Today SheetOptions keeps bottomRow and rightCol as the last whole row and column the active pane shows. The view's layout refreshes them on every geometry pass of the active pane. The no-argument getTopRow and getLeftCol return the active pane's scroll position. So the range Enter and Tab move within is the visible block, and the bottom edge of the window acts as a wall. I am redefining that range as the whole view: the no-argument getters return the sheet's first row and column, and bottomRow and rightCol default to the sheet maximums. View will compute the last visible row and column locally from the pane geometry when it scrolls the active cell into view, instead of storing them in the options.

That redefinition breaks every caller here that used the no-argument getters to mean "scroll position". That includes the book-level and per-sheet getTopRow and getLeftCol, and the split computation that subtracts the top row and left column from the active cell. Each of these now has to ask for the active pane explicitly. For a given sheet that is sheetOptions(sheet).activePane; for the view it is view.getActivePane() or options.activePane. I am not adding a separate range accessor, because the existing pane-indexed getters already express the scroll position exactly. Other callers of the no-argument forms elsewhere still need a look. A test should put the active cell at row 15, col 4 in a 400 by 300 book, type a value and press Enter. It should then check that the active cell is row 16, col 4 and that getTopRow reports 1.